Deleting the bookmark for a cloud account's root also deletes bookmarks that belong to other accounts. This happens when the account host contains an underscore or percent sign. For example, removing the root for host "a_b" also wipes "axb" bookmarks. Only bookmarks whose path starts with that exact host should go.

When a non-local root with a non-empty host is deleted, the dialog runs a `bookmark_path LIKE ?` delete with the host plus a trailing `%`. That is meant as a prefix match. In LIKE, though, `_` matches any single character and `%` matches any run of characters. A host such as "a_b" therefore also matches paths starting with "axb", and another account's bookmarks get removed. I keep the LIKE prefix match and add an `ESCAPE '\'` clause. I escape the host before appending the wildcard: backslash first, so the escapes I add are not themselves doubled, then `%` and `_`. Only the final `%` stays a wildcard.

The existing comment claims the wildcard behaviour. It needs rewording to say those characters now match only themselves. A test should insert a Dropbox root built for host "a_b" and a bookmark under "axb". After deleting that root, exactly one row should remain.